The stopwatch widget service misbehaves in two ways. First, when a widget's ticker is replaced, for example after two quick lap taps, the old ticker keeps running beside the new one. The widget then shows counts and times that advance wrongly. Second, resetting one widget while another is paused stops the service, and the paused widget loses its saved time. When it is started again it counts from zero. Each widget should have exactly one live ticker, and a paused time should survive another widget's reset. A reset should also clear that widget's lap count.

Both resetWidget and the start path create a new Ticker, store it in the single ticker field, and then call handler.removeCallbacks on that new object. It has never been posted, so the call removes nothing. Whatever Runnable was posted for the widget earlier stays in the queue and keeps rescheduling itself. Any path that reaches the start code twice, as two quick laps probably do, leaves two tickers driving the same widget. The single field cannot help either, because it is overwritten on every call and across widgets.

I will keep a map from widget id to that widget's latest Ticker. Each time I make a new one, I put it in the map and pass the returned previous value to removeCallbacks. The old runnable is then cancelled exactly when it is replaced. The first time round, put returns null. I believe removeCallbacks ignores a null Runnable, but I still want to confirm that.

The reset path has a second problem. It stops the service once runningFlags has no true entry, and that ignores widgets that are paused with a nonzero savedElapsed. Stopping the service throws away the lists that hold that time. I will stop only when nothing is running and every saved time is zero. While I am there, resetting a widget will also zero its entry in lapCounts, so the next run starts its laps fresh.

Tests should pin down both cases. One test does two quick laps, then a pause, and checks that the lap line shows the count 2 rather than something from a duplicate ticker. The other pauses a first widget, runs and resets a second, then resumes the first and checks that its time is larger than the paused value.